In InitTask's report-upload path, a local `MEDIA_TYPE` is assigned from `ContentType.typePattern` and never used. The request body's media type already comes from `MediaTypes.parse`. The unused local, and the imports that exist only for it, should go so the code reads clearly and compiles without warnings.

While building the JSON request for ad reports, `InitTask.run` serializes `reports` with Gson. It then sets a local `Pattern MEDIA_TYPE` from `ContentType.typePattern` and never reads it. The body is built with `RequestPayload.create` and a media type from `MediaTypes.parse("application/json; charset=utf-8")`, so the pattern plays no part. The line is dead code, and it is the only reason `java.util.regex.Pattern` and `http.ContentType` are imported. Its name also suggests it governs the content type when it does not.

The obvious alternative is to use the pattern, for example to validate the media type string. That would add behavior to a literal constant for no benefit, so I'll drop the assignment and both imports. Reading `typePattern` probably has no side effect, but it could trigger class initialization of `ContentType`, which is worth a quick check. No test should change. Existing tests of the upload request should still see the same JSON body and content type.